The event-publishing interface that click handlers, sheets and dialogs cast their stored targets to is being replaced under a new name, yet code still refers to the old EventPublisher type. Every call site should cast to and accept the new type, so the project compiles and events keep being published exactly as they are today.

In this click listener, two branches build an InteractionEvent and publish it by casting a loosely typed holder field to EventPublisher and calling observeState: service2.target in one branch and snackbarLogger.target in the other. In the second branch the returned PlaybackCommandResult supplies the interactionId that goes into the Analytics2 log call, so publishing has to happen before logging. Once the interface goes by its new name, RepositoryGateway, these casts either no longer compile or fail at runtime with a ClassCastException. The method names observeState and fetchAll stay the same, so only the cast type changes.

I keep the casts instead of retyping the holder fields. The fields are generic, and the sibling call sites follow the same cast pattern, so retyping them would spread much further. Other places need the same switch, including the TaggedWrapper2 constructor parameter and the casts in ChipActionHandler, CommentBarClickListener, ViewActionHandler2 and SmartShuffleUpsellSheet. Any remaining references should probably be searched for. A test should check that each branch still publishes exactly one event, and that the interactionId passed to log is the one returned by observeState.